Each time the industry toggle dialog is cancelled, one more industry label (interior design or residential) is tacked onto the list of dismissable button texts. Repeated cancels grow the list without bound and pile up duplicate entries. The list should always hold the seven base industries plus exactly one account-specific entry.

Right now `dismissableIndustryButtonTexts` starts with seven entries in verticalToIndex order, office at 0 and residential at 6. On every call, the cancel path appends either `interiorDesign` when `businessProgramAccountVerticalId` equals the TRADE id, or residential otherwise. Its doc comment even says it appends one more entry per call. Nothing ever removes the appended entry, so a second cancel gives nine entries and a third gives ten. Anything that reads this list by index or size will then see stale duplicates.

The simplest fix is to trim everything from index 7 onward, right before the append. Clearing `subList(7, size)` is a no-op on the first call and drops the earlier extra entry after that, so the base seven stay untouched. I'd rather do this than rebuild the whole list each time, because the base entries are fixed. Removing the entry on dismiss instead would miss paths where dismiss never runs. I'll also update the doc comment. A test should cancel several times and assert that the size stays at eight and the last entry matches the current vertical, including when the vertical changes between calls.